The quick-entrance popup takes a callback whose name says it handles "continue reciting", but every caller uses it to switch the home learn mode to 99 and store the game-mode and mode-type flags. The misleading name hides what the hook does. The parameter should be named for the mode switch it triggers.

Both popup builders in XPopupHelper construct QuickEntranceView with a lambda passed as onContinueReciteClicked. That lambda calls model.homeLearnModeSwitch with "99", then clears game mode through setIsGameMode(false) and stores setModeType(99). Nothing in it continues a recite session. The argument name describes a button label rather than what the callback does, so anyone reading a call site will misjudge it. I am going with a plain rename to onModeSwitch. Adding a second callback and keeping the old one would leave two hooks for the same action. The lambda bodies stay as they are, including the order that clears game mode before storing the mode type.

Because the calls use named arguments, the constructor parameter in QuickEntranceView has to be renamed together with these call sites. I also need to search the project for any other caller that still passes onContinueReciteClicked, since those would stop compiling. No behaviour changes, so a successful build is most of the check. A quick manual tap on the entrance should confirm mode 99 is still stored and game mode is off.